Several RecyclerView adapters each carry their own identical copy of the item-list plumbing: holding the list, getItem, getItems, setItems with a full refresh, updateItem that rebinds one row, and getItemCount. The module selector's adapter is one of them. That plumbing should live in one place so the adapters cannot drift apart and fixes apply everywhere.

Today ModuleSelectorAdapter extends RecyclerView.Adapter directly and keeps a public List<ModuleItem> items. Next to binding, it defines getItem, getItems, a setItems that swaps the list and calls notifyDataSetChanged, an updateItem that looks up the item's index with indexOf and calls notifyItemChanged only when the index is non-negative, and a getItemCount that returns items.size(). ExploreChannelGroupAdapter repeats the same code, and ExploreChannelAdapter and MediaLocalFolderAdapter repeat part of it. I'm moving all of this into a generic abstract base, ItemListAdapter<T, VH>, that subclasses RecyclerView.Adapter<VH>. The module selector then extends ItemListAdapter<ModuleItem, ViewHolder> and passes the list to super. I'm choosing a base class over a helper object because callers reach the items field and these methods straight off the adapter.

The field stays public and named items, so code that reads adapter.items keeps compiling. Behaviour doesn't change: the -1 guard in updateItem stays, and so does the full refresh in setItems. The view types, itemLayout and the binding methods aren't touched. A test should confirm that getItemCount follows setItems and that updateItem on an item not in the list sends no notification.